Several fragments and adapters contain dead code. They call helper methods and throw the result away, and they look up views they never use. This clutters the code and hides what is actually needed. The unused lookups and calls should go, with no change in behaviour.

In StickerParentFrag, tintTab looks up the ivTab ImageView but only colours the tvTab text. initTabIcons starts by calling uiHelper.getScreenSize and uiHelper.dpToPx and ignores both return values. The same habit shows up in the other fragments: getActionBarHeight and dpToPx in PhotoMagezinePagerFrag, getDisplayMetrics in PhotoViewFragment, ContextCompat.getColor in AdjustFrag. Those calls only compute and return values. So I can delete them without changing anything the user sees. Once no one calls getScreenSize or getActionBarHeight, DeviceUtils can drop them, along with the Point and TypedValue imports.

I need to check that uiHelper is a DeviceUtils instance and that nothing else in the project still calls the removed methods. If another caller exists, the build breaks. I am not removing the tab setup, and I am leaving tvTab tinting in place, so selected-tab colouring should still work. There is no new behaviour to test. A successful build and unchanged tab rendering are enough.